The workbench screen polls in the background, checking status on tab 1 and reloading the assistant on tab 3. That polling stops for good once the screen is stopped, for example when the user leaves the app and returns, because nothing starts it again. Polling should resume whenever the fragment comes back to the foreground, and it should still stop while the fragment is stopped.

Right now initAssistantCheck creates refreshTimer and a TimerTask during setup, next to initItems. onStop cancels and purges the timer but leaves the field holding the dead Timer, so nothing ever schedules it again. My fix is to set refreshTimer to null in onStop and add an onStart override that calls initAssistantCheck only when refreshTimer is null. The null check matters because onStart also runs on the first start, after the setup code has already built the timer, and I do not want two timers polling at once. I keep the existing creation point so the first start behaves as it does today, and I update the comment there to describe the new lifecycle.

In the run body I read pendingTabIndex into a local before the null check and cast that local. Timer tasks run on a background thread, so reading the field a second time could see a different value between the check and the cast. The activity!! call can still throw if the fragment is detached, as the existing comment warns, and I am not changing that here. A test should go through stop and start and check that polling resumes with exactly one timer running, and that no task fires after onStop.